The edit-user-info screen's code carries needless casts and hard-coded values. The picker listener casts the activity's data binding, adapter data is cast when looping over images, and image-picker results are matched by a literal result code and extra key. This is fragile and noisy, and should read cleanly through typed access and the library's own names.

In WorkingFieldSaveListener, onOptionsSelect casts activity.mDataBinding to ActivityEditUserinfoBinding before setting tvLingyu.text. The activity extends BaseDataBindingActivity with the binding as a type parameter, so mDataBinding is probably already typed as that binding. If so, the cast and its import are dead weight, and I can drop both. That only holds if the base class really exposes the generic type, which I still need to confirm. Otherwise the cast has to stay.

The same cleanup applies in EditUserInfoActivity. The loops cast adapter.data to ArrayList<ImageItems>, which is likely redundant if the adapter is typed. onActivityResult compares against the literal 1004 and reads "extra_result_items". I'll use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS instead, so the code tracks the library's values and does not depend on copied literals. I should check that the constants match the old values so behavior is unchanged. A quick manual check should confirm two things: selecting a working field still updates tvLingyu, and picking images still fills tempList.